The barcode-scale settings screen crashes or does nothing useful because most of its view fields are never bound. The binding class hooks click listeners onto controls such as the save button, the weight, price and PLU-places selectors, and the scale download/export buttons. It never assigns those views to the fragment's fields, and the text inputs and preview labels are not bound at all. Any fragment code that reads or updates these fields hits null. Every view field the fragment declares should be bound when the view is created and cleared on unbind, so the settings form and its barcode preview work.

Right now the constructor of BarCodeScaleSettingFragment_ViewBinding assigns only one field, tvNum, and it also registers a click handler on tv_select_num. The other clickable ids are bt_save_info, tv_chcek_num, tv_down_promotion, tv_electronic_scale_down, tv_electronic_scale_export, tv_money, tv_plu_code_places, tv_single_price, tv_weight and tv_weight_places. For these it looks up the view only under the description "method 'onViewClicked'", keeps it in a view_* member for listener cleanup, and never writes it into the target. Views that have no click handler, such as tv_mark, et_barcode, et_barcode_style, et_preview_num and the preview TextViews, are never looked up at all. unbind() clears only tvNum. Any field on the fragment that is probably annotated for binding therefore stays null, and code that reads or writes it fails.

The cause is that this binding class is out of step with the fragment's field declarations. The fix is to bring it into the shape the library normally produces for views that are both fields and click targets. The clickable views get a single findRequiredView call whose description names both the field and the method, followed by Utils.castView to the declared type. This way the listener and the field share one lookup. The non-clickable views use findRequiredViewAsType with their types: EditText for tvMark, etBarcode, etBarcodeStyle and etPreviewNum, and TextView for the preview labels. The save button is cast to Button.

I keep the existing view_* members and listener registration untouched. Writing a separate lookup for each field would repeat work and split the error messages. The combined description also makes a missing id report both uses, which is what the library's own output does. The same repair is going on in LesPayDialog, PostponeTimeCardDialog and SelectMemberDialog bindings. So the pattern should be the same here, including the imports those files gain. This file should already import EditText, TextView and Button, and that is worth confirming.

Some points need care. tvMark is typed as EditText even though its name suggests a TextView. The cast has to match the declared type in the fragment, or castView throws at bind time, so I need to check the fragment. The same check applies to tv_preview_name and tvPlucodePlaces, whose names do not follow the pattern of the others, and to the misspelled id tv_chcek_num. The field names must match the fragment exactly, because they are written directly. Every id is required, so the layout must contain all of them. If it does not, binding fails loudly instead of silently.

unbind() has to null out every newly bound field before tvNum is cleared. It keeps the existing listener removal and the "Bindings already cleared." guard. Otherwise the fragment would hold views after its view is destroyed. The other dialog binding classes need the same treatment, and the fragment's declarations should be compared against the binding.

A test should inflate the fragment's layout, create the binding, and assert that each field is non-null and of the expected widget type. It should then confirm that clicks on the clickable controls still reach onViewClicked. After unbind, all fields should be null, and a second unbind should throw IllegalStateException.